Tidy up SettingsStore without changing any behaviour. The constructor passes a bare 0 for the preferences mode, and getLayer is cramped and misindented, with an extra local variable. Both should read clearly so later maintainers can follow and trust the settings code.

Today the SettingsStore constructor opens the "setting" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I use the named constant. The stored data and access stay exactly as they are; the call just says what it means. In getLayer, the explaining comment and the `int use=` declaration sit at column zero. The value is put into a temporary and then returned, which adds nothing. I return the getInt result directly and reindent the comment to match the method body.

The key format is still "save" + id + "layer_" + layer, and the default is still id + 1, or 0 when layer is 10. Nothing callers see changes. A test should confirm that for an unset key, getLayer(3, 5) gives 4 and getLayer(3, 10) gives 0, and that a stored value is read back from the same key. The related files get similar literal-to-constant and dead-code cleanups.